ServiceRegistry's accessors for the weather settings provider are called getEventTracker and setEventTracker, even though they hold a WeatherSettings. The ad requester is reached through getBusinessModule. The names mislead every caller and test that swaps in settings. The accessors should be named for what they return, and all callers and tests should use those names.

Today every place that needs settings calls ServiceRegistry.getInstance().getEventTracker() and assigns the result to a WeatherSettings. The callers include the cards, the notification code, the ad manager and the widget state manager. Tests such as this notification test also call setEventTracker with an anonymous SettingsDataProvider. The name suggests analytics, not configuration, so readers keep checking types. AdManager also fetches its AdRequester via getBusinessModule, which has the same problem. I'm renaming these to getWeatherSettings/setWeatherSettings and getAdRequester. Adding aliases beside the old names would leave two ways to reach the same object, so I'm doing a straight rename instead.

This is a mechanical rename with no change in behaviour. This test saves the current settings, installs an override returning isAdEnabled true, and restores the saved instance in finally. It just switches to the new accessor names, so the save/restore pairing still matches. I need to update every caller, including the ones I don't have open yet, and the compiler will catch any I miss. The existing tests should pass unchanged in meaning. The timezone manipulation and alarm assertions are untouched.